In the Yang Release: Flash of Light jutsu item, the spawned entity is held in a local named `fireball1`. The name looks copied from a fireball jutsu and misdescribes this light-speed technique, which makes the cast block confusing to read. Rename it so the code says what it spawns.

When the player can cast and has enough mana, the cast branch builds an EntityYangReleaseFlashOfLight, spawns it through world.func_72838_d, and then charges mana. The charge uses the same 80 + ninjutsu/600 formula as the check. Last, it sends the chat line and sets the cooldown. The local holding the entity is called `fireball1`, which is wrong for this jutsu and hints at a second fireball that does not exist. I am renaming it to `flash` to match the entity type and the technique.

The rename stays inside this block. The variable is only used to spawn the entity, so nothing else in the file refers to it. The mana formula, the comment tying the check, charge and tooltip together, the chat text and the cooldown all stay the same. The behaviour does not change, so no new test is needed. A build that still compiles and a cast that still spawns the entity are enough.